The custom views read their XML attributes through a hand-written styleable holder and hardcoded positions, such as index 0 for SwipeViewPager's swipe flag. If the attribute declarations are reordered or extended, the wrong values get read without any error. The views should instead read their attributes through the indexes the build generates.

Right now SwipeViewPager calls obtainStyledAttributes with Styles.Styleable.SwipeViewPager and then reads position 0 as a boolean that defaults to true. CustomProgressBar does the same thing with positions 0 through 3, and its comment warns that those numbers have to match the array order. The trouble is that nothing enforces that. If someone changes the declare-styleable, or the hand-maintained array drifts from it, a view quietly reads the wrong attribute. The fix is to switch to R.styleable.SwipeViewPager together with the generated R.styleable.SwipeViewPager_swipeEnabled. Then aapt keeps the array and its index constants consistent, and a renamed attribute fails at compile time.

I'm keeping the default of true, so swiping still stays on when the attribute is absent. I'm also keeping the try/finally around recycle. Other views that used Styles need the same change, and once nothing references the Styles class it can probably be deleted. That still needs a check across the project. A test should inflate the pager with swipeEnabled set to false, inflate it again without the attribute, and assert each resulting state.